Every statement executor repeats the same close logic and declares itself AutoCloseable separately. The batch executor's close even throws SQLException rather than the ESIException the others throw. Closing should behave the same for all executors and live in one place, so the copies cannot drift apart.

Today ESIStmtQueryExecutor implements AutoCloseable on its own and carries a close() that calls closeStatement() and wraps any SQLException through wrap(). The callable and update executors hold identical copies. The batch executor's copy lets SQLException escape unwrapped. The base class ESIStmtExecutor already owns the PreparedStatement, closeStatement() and wrap(), so close belongs there. I make ESIStmtExecutor implement AutoCloseable with a single close() that throws ESIException. Then I drop the interface and the override from each subclass, this one included.

The catch in doQueryFetchOne must stay: only the separate close method goes. The batch executor's close now throws ESIException instead of SQLException, so try-with-resources callers of it probably need their catch clauses checked. A test should close each executor kind and check that a failure during close surfaces as an ESIException carrying the statement id.